In the read-notification lists, recycled rows sometimes show stale state. If the posting app has been uninstalled, the row keeps the icon from whatever item it showed before, so notifications appear under the wrong app. Toggling selection in multi-select mode can also flip the checkbox of a different, previously bound item. Every row should show only its own item's icon and selection state.

In `ReadNotiHolder`'s bind, the icon comes from the stored image bytes when they exist. Otherwise it comes from `getApplicationIcon(notifInfo.getPackname())`. When that throws `NameNotFoundException`, the handler only prints the stack trace, so the `imageView` keeps the previous bind's drawable. The fix is to set `getDefaultActivityIcon()` in the catch. A neutral placeholder fits better than clearing the view, since the row should still look like an app entry. The checkbox has a related cause. `mCbSelect` still carries the listener from the last bind, so calling `setChecked` to restore state fires that listener against the old item. I will clear it with `setOnCheckedChangeListener(null)` before restoring the state. The new listener then has to be attached after the state is set, which I still need to confirm later in the method.

The sibling holders have the same two problems and need the same treatment. Tests should bind a holder to an installed package and then rebind it to an uninstalled one, expecting the default icon. They should also bind a selected item, rebind the holder to an unselected one, and check that the first item's selection flag is unchanged.